The reminder interval screen has a picker abstraction, made of the interval text field plus the minute/hour/etc. unit radio group, and it is still called IntervalPickerView2. Its implementation is IntervalPickerViewImpl. The "2" suffix says nothing, and the name is easy to mix up with IntervalPickerView, the screen's own view interface, which the same presenter also takes. Anyone reading the presenter or its factory has to stop and work out which "view" is which. Please give the picker a name that says it is a widget on the screen, and update every place that refers to it. Behaviour should not change.

Right now IntervalPickerPresenter takes two things with nearly the same name. IntervalPickerView is the screen contract. IntervalPickerView2 is the smaller component that exposes setInterval, setIntervalType, observeIntervalChanges and observeIntervalTypeChanges, along with a nested IntervalType enum. The presenter stores the second one in a field named intervalPickerView. So "intervalPickerView" and "view" sit one parameter apart in the constructor and in the dependency-injection factory. Nothing is broken. The trouble is the vocabulary: the suffix number hides the fact that one is the whole screen and the other is a single control on it.

I'll rename the interface to IntervalPickerWidget and the implementation to IntervalPickerWidgetImpl. "Widget" fits how the implementation describes itself. It binds one EditText and one RadioGroup to PublishSubjects and is built from an IntervalPickerIncludeBinding. That is a piece of the screen, not a screen. I considered renaming IntervalPickerView instead, but that interface is the screen's main view type, and the fragment passes itself into the factory as that role. Renaming it would reach much further for the same gain. Renaming the second type keeps the change local to the reminder package.

The rename has to reach several places. First, the nested enum's references: state classes, mappers and helpers import app.reminder.IntervalPickerView2.IntervalType, and all of those imports have to point at IntervalPickerWidget.IntervalType. Second, the presenter: its field, its constructor parameter, and the uses in the state-rendering callable and the two observe subscriptions. Third, ReminderIntervalFragment, which constructs the implementation and passes it to factory.create. Fourth, the implementation's own self-references, including getIntervalChangesSubject(IntervalPickerWidgetImpl.this), the static helper's parameter type and onIntervalTypeChecked. The two source files also move to match their new type names.

The factory in this file needs the same care. I'm renaming the provider field to intervalPickerWidgetProvider, the constructor and create parameters to match, and the newInstance parameter to intervalPickerWidget. The comment in get() warns that arguments are passed in constructor order and neighbouring types must not be swapped. I'll keep every position exactly where it is. The widget provider stays third, between toolbarViewProvider and actionButtonViewProvider, in get(), in create and in the new IntervalPickerPresenter call. Only identifiers change, never order. I'll also check that no other file still mentions the old names, including layouts, tests and any other DI wiring. The compiler will catch Java references, but anything that refers to the class by string will not be caught.

Edge cases are few because this is a pure rename. The parcelable state imports IntervalType. I'll check that the parcelling writes the enum by name or ordinal rather than by the enclosing class's name, since only the outer class name changes. If it writes the ordinal or the enum name, old saved state will still restore. The toIntOrNull comment, the silent setInterval and setIntervalType behaviour, and the branch that throws for an unknown radio id all stay as they are.

Tests should show that nothing changed in behaviour. Presenter tests that use a fake picker should compile against IntervalPickerWidget and still check three things. Typing an interval enables the action button only when it is non-zero. Switching the unit goes through onIntervalTypeChanged. Restoring an IntervalState calls setInterval and setIntervalType on the widget. A factory test that calls create and get would confirm the arguments still land in the right constructor slots.